In NewBeEvaluatedActivity, the RxBus subscription to RefreshCommentListEvent is never cleaned up. It outlives the activity and piles up each time refreshData runs. Events then trigger duplicate list reloads and can reach a destroyed activity's view model. The activity should hold at most one live subscription, and that subscription should end when the activity is destroyed.

Right now refreshData calls RxBus.toObservable(RefreshCommentListEvent::class.java), observes on the main thread, and subscribes with a lambda that calls viewModel.orderCommentCenterList(true). The returned Disposable is dropped. That causes two problems. Each call to refreshData adds another subscriber, so one event fires several reloads. And because the bus probably holds the subscriber strongly, the lambda keeps the activity and its view model alive after destruction.

I'll keep the Disposable in a nullable field. Before subscribing again, refreshData disposes any existing one. onDestroy disposes it and nulls it before calling super. A CompositeDisposable is an option, but there is only a single stream, so one field is enough. It also makes the replace-on-resubscribe behaviour explicit, which a composite would not give for free.

A test should check that calling refreshData twice and then posting one event triggers exactly one orderCommentCenterList call. It should also check that an event posted after onDestroy triggers none.